On the card consumption screen, if the operation timer is stopped during its final second, the payment can still end with an operation timeout. Stopping the timer should always prevent that timeout. A timer started again afterwards must still time out and report TIMEOUT_OPERACION.

Stopping the timer through markTimerDone does not reliably beat the timer's expiry. The likely cause is that the countdown checks for expiry at the last tick or at its finish callback and does not check whether the timer was already marked done. So a stop that lands less than a second before the deadline gets lost and the activity finishes anyway. A simple "done" flag would fix that, but it risks a second fault: if the flag is never reset, a later startTimer call would be silently ignored. So the state has to be tied to each timer start. Stopping should cancel that start's pending expiry, and a new start should arm a new one.

The test should cover both sides of that. In the test I start a 2-second timer, stop it after 1.5 seconds and then wait past the original deadline, asserting the activity is not finishing. Then I start a 1-second timer and assert the result code is TIMEOUT_OPERACION. I also need to check that any tick handler still running from the cancelled countdown cannot act on the new one.